When a user edits a saved address and picks a different region, the save request still carries the address's old area code and zip. The server then stores the new area text against the old code and postcode. Saving should store the newly picked area's code, and the old zip should not be attached to a different area.

Right now the edit screen builds the save request with `trueAreaCode` taken from `userAddress.getArea_id()` and `areazip` from `userAddress.getZip_code()`. Both are whatever the entity was loaded with. The `area` text, though, is built from the picked `regions`. So after a region change the request mixes the new area name with the old code and zip. I'll send `regions.get(2).getAreaid()` as `trueAreaCode`, since the third level is the one the stored `area_id` corresponds to. For the zip, I don't have a postcode for the newly picked region, so I'll keep the loaded zip only when the picked code equals the old `area_id` and otherwise send an empty string. Sending a stale postcode would be wrong data. I'll also update the comment so it doesn't claim these fields come straight from the entity.

The test's first saved address needs a non-empty `zip_code`, otherwise clearing it proves nothing. After editing it into a new area, the test should assert that `area_id` becomes "110105" and `zip_code` is "". The unchanged-region case should probably be checked too, so we know the zip is still preserved there.